The dialogs and buttons still use the old screen type and its older resource-manager and renderer calls. They need to move to the shared game context that the rest of the code now uses. QuitDialog must follow the same move, so the project stays consistent and compiles against the new API.

Today QuitDialog keeps a GameScreen reference and takes two GameScreen arguments in its constructor. It loads its prompt font with getResourceManager().getFont(FontPresets.ARIAL_32), and hide() calls the static GameScreen.flushRenderer(). Other classes such as ReviewPopup, VaultItemButton and the new StageSelectButton now take a GameContext and call loadFont on the resource manager. That leaves QuitDialog as a holdout against the renamed API. It probably no longer compiles once GameScreen or getFont is gone.

The fix is a rename, with no change in behaviour. The field and both constructor parameters become GameContext, getFont becomes loadFont, and the static flush moves to GameContext.flushRenderer(). hide() should still only flush the renderer, as its comment says. Whoever builds QuitDialog, probably in TitleScreen2, needs a look to confirm it passes a GameContext. A test should check that the prompt font loads through the context and that hide() flushes the renderer without closing anything else.